On the health report detail screen, the report list stays empty and the PDF button in the top bar does nothing. Both are wired to empty callbacks. The list should render the report from the view model's current state. Tapping PDF should start an export once the report detail has loaded, so users can actually see and save their report.

Right now `HealthReportDetailActivity` hands `BaseEpoxyController` an empty lambda, so no models are ever built and `binding.reportList` shows nothing. The right-hand text button registered through `ViewClickHelper.click(tv_pdf, 300L, false, ...)` also gets an empty lambda, so tapping it has no effect. The logic that should run lives in separate classes. `EpoxyControllerLambda` builds the models via `ReportModelsBuilder`. `InitTitleAction` reads state, checks `reportDetail`, requests write permission and then builds the PDF. I'll pass instances of these classes, constructed with the activity, instead of writing the bodies inline. That keeps the activity thin and reuses the existing builders.

Those helpers read `activity.viewModel`, so `viewModel` has to drop `private`. It stays the same Mavericks `by viewModel()` delegate. Both helpers should use Mavericks' own `withState` instead of the current `StateHelpers` and `AlarmNavigation` wrappers, and should call `ReportHelper.requestWritePermission`. One edge case: `ReportPdfBuilder` dereferences `reportDetail` with `!!`, so export must be skipped while detail is null. A test should confirm that tapping PDF before the detail loads does nothing, and that after loading it requests permission and then exports. It should also confirm the list gets models built from state.